The coin-fly and amount-label animation code in SuperActivity is harder to read than it should be. Two coin loops spell out a fully qualified android.widget.ImageView type even though the type is obvious from the constructor call. In the zoom-in completion handler, the wobble animation composers are named animParticles, which suggests a particle effect rather than the wobble on txtAmount. I want this cleaned up so the names and declarations match what the code actually does. Behaviour must stay exactly the same: same animations, timings and coin counts. Only readability should improve.

Right now each coin in both loops, the one over goldIncrement and the one over amountToDisplay, is declared with an explicit android.widget.ImageView annotation while it is built with ImageView(this). The annotation adds nothing, since Kotlin infers the same type, and the fully qualified name suggests some ambiguity that probably does not exist. I will drop the annotation and let inference do it. Nothing else in those loops changes: the layout params from R.dimen.noAdsImageSmaller and the start vectors stay as they are.

In the ZoomIn onEnd handler, both the branch where textDisplayAmountLate != -1L && wobbleText holds and the wobbleText-only branch create a YoYo Techniques.Wobble composer with a duration of 500 and a delay of 250, and store it in a local called animParticles. It is then played on txtAmount. No particles are involved, so the name misleads anyone reading the code. I will rename it wobbleAnimation in both branches. Each variable is local to its own branch, so the same name does not clash. I considered inlining the composer into the chained call instead. However, keeping the named local keeps the existing comment about the 250 ms delay and the 100 ms text change easy to follow, so a rename is the smaller change. I will keep the explicit YoYo.AnimationComposer type there, because it documents what the builder returns.

These are local renames and type-inference tweaks inside one method scope, so nothing outside this file needs to change. There is no behaviour to pin down with a new test. The check is that the code compiles and that the coin-fly and wobble animations look the same on a manual run.